In SecurityInfoCallback, the local flag that holds whether the user has set a security question is named `isSetted`. That name is ungrammatical and doesn't say what is set. It should have a clear, correct name so the response handling reads plainly, with no change in behavior.

On a successful HTTP_OK response with a non-null body, the callback parses the body once via `responseData.string()`. It reads `data.security_question_info.is_set_question` into a Boolean, handles a JSONException in the catch block, and then uses that Boolean to decide whether to show `securitySettedQuestionLayout`. The variable is called `isSetted`, which is awkward and vague about what it refers to. Renaming it to `isQuestionSet` matches the JSON key it comes from.

This is a purely local rename: the declaration, the assignment inside the try, and the single read in the if. The view IDs such as `securitySettedQuestionLayout` and the "setted" comment also use the same wording. I'm leaving those alone, because renaming an ID would touch layout resources and other references that still need checking. No logic changes, so existing behavior tests should keep passing as they are.